The CSD append dialog code has small readability problems. The height hint on the target CSD list combo is set with a bare -1 instead of the SWT constant for "use default". The permission loop stores a boolean and then compares it with false. The cleanup should make both easier to read, match the other UI delegates, and leave behaviour exactly as it is.

In CSDAppendUIDelegate, the loop that decides whether a target list is offered calls cpsm.checkPermission(action, nextObject). It stores the result in tempPermission and then tests tempPermission == false. Negating the call directly in the if reads better, and because the call is still made once per iteration, nothing changes. The loop still stops once permission becomes false, since the while condition checks it.

The combo layout sets gridData.heightHint to -1, which is the value SWT uses for "use default". Writing SWT.DEFAULT says that plainly, and the same swap goes into AddSystemDumpUIDelegate. ConfigureSecurityDiscoveryUIDelegate gets the same kind of tidy-up, replacing literals with named constants. Because SWT.DEFAULT has the value -1, the combo should keep its natural height. A test, if one is written at all, should confirm that the combo height is unchanged and that a list is still hidden when any selected object fails the permission check.